The static helper on CarJumpLogic that every screen calls to open the car-hailing page is named isOPen. The name has odd casing and reads like a boolean query, but the method actually navigates to the online-car or transfer-car page for a given mode and location. That misleads anyone reading the main presenter, the web-view bridges or the customer-service screen. The method should get a name that says it opens the car page, and every caller should be updated, with no change to which mode is chosen or what happens when no car switch is enabled.

In MainPresenter, the car case picks a mode from mSwitchList and calls CarJumpLogic.isOPen. The mode is 0 when both "Onlinecar" and "Transfercar" are present, 1 for Onlinecar only and 2 for Transfercar only. The call also passes mActivity, the application context and App.mLatitude / App.mLongitude. When neither switch is present, the code runs a chain of sign-version checks. Depending on those, it either starts an intent, makes the same CarJumpLogic call, or falls back to permissions_control("用车"). The method name is the only problem. isOPen suggests a check that returns a flag, but every call site uses it as a command to navigate and ignores any result.

The cause is a naming choice in CarJumpLogic, so the fix belongs at the declaration, with every caller updated to match. I considered keeping isOPen as a deprecated forwarding wrapper, but it would leave two names for one action and invite new callers to use the old one. All callers live in this app, so a clean rename is simpler. I'm choosing openCarPage because it describes the effect and keeps the verb form used elsewhere.

The rename must touch nothing else. The branch conditions, the mode values 0, 1 and 2, the break statements in the first block, and the permissions_control fallback all stay exactly as they are. In this file the calls pass view.getInstance().getApplicationContext(). In MainSecPresenter the calls pass view.getInstance() directly. Both keep their existing second argument, because the signature is unchanged apart from the name.

Other callers need the same treatment. MainSecPresenter also has a comment naming the method, which should now refer to the new name. VueRouteViewHotelActivity, VueRouteViewPlaneActivity and VueRouteViewActivity each call it from a CarJump JavaScript bridge with mode -1. The bridge method names CarJump are exposed to web pages and must not change. HMMainActivity calls it from the carToForwardHome event handler with mode 0, and OnlineCustomerActivity repeats the presenter's mode logic. More files are probably affected, so I'll search the project for any remaining isOPen references. That includes reflection, string uses and comments, since the compiler only catches direct calls.

One edge case is that the -1 mode from the web views must keep reaching CarJumpLogic unchanged. Another is that the "neither switch" fallback in MainSecPresenter still passes 0. MainPresenter's fallback instead goes to permissions_control or starts an intent, and that must stay as it is. None of these differences should be normalized as part of the rename.

For tests, the useful check is that with a mocked or spied CarJumpLogic, each switch combination in MainPresenter results in openCarPage being called with the same mode as before: 0, 1 or 2. With neither switch present and no sign versions, permissions_control("用车") should run and no car-page call should happen. A compile of the whole project, plus a check that no isOPen symbol remains, confirms the rename is complete.